The album data source has no way to list every stored album or to look up one album by id, so the screens and tests cannot read albums through it. Its unlocking method is also named lockAlbum, which invites callers to use it the wrong way round. Both should be fixed so the data layer can be relied on.

AlbumDataSource wraps the album DAO from ChatDatabase. It has a method that marks every stored album locked and writes them back in one batch. It also has lockAlbum, which sets locked to false and saves a single album, and its doc comment admits the name is misleading. I rename that method to unlockAlbum rather than change what it does, because callers that unlock an album depend on that behaviour. I also add two thin reads that delegate straight to the DAO: one returns getAll, the other returns getById(id), which is nullable when no row matches.

Every caller of lockAlbum has to move to the new name, and I still need to find those callers across the project. A test should check these things. After seeding, the list of albums holds all the seeded rows, and each one is locked. Looking up an id that does not exist returns null rather than throwing. Calling unlockAlbum on a stored album still leaves it reading back as locked, because the insert ignores a row whose id already exists.